Several file commands sent to the robot declare the wrong path length whenever a path contains non-ASCII characters. Playing an animation, showing an image, playing a sound, saving a resource, and creating, changing or checking a file or directory all announce the path's character count. The path bytes that follow are its encoded bytes, so the robot can read a truncated name or misread the frame. Deleting a file already counts bytes correctly. Every one of these commands should declare the same number of bytes that it actually sends, so that paths with accented or other multi-byte characters reach the robot intact.

Each of these commands is built the same way. The method computes a one-byte size, takes `path.getBytes()` as the payload, and passes both to `RobotCommand.create`. The mismatch is in the size. `playAnimation` (its own comment admits this), `showImage`, `playSound`, `cojiCreateFile`, `cojiChangeFile`, `cojiCheckFileExist` and `cojiSaveResourceStep1` (for `size_name`) all use `String.length()`, which counts UTF-16 code units. `getBytes()` produces encoded bytes in the platform default charset, which on Android is probably UTF-8. For a pure ASCII path the two numbers agree, which is likely why this has gone unnoticed. An "é" takes one unit but two bytes, so the declared length falls short of the payload. The robot then stops reading the name early and may treat the leftover bytes as something else.

`cojiDeleteFile` already gets this right. It encodes once and uses `byteFileName.length`, and a comment there flags it as the odd one out. The obvious fix is to make every other command follow that rule: the length is the encoded byte count of exactly the bytes being sent. I considered switching them all to an explicit charset instead. That would change which bytes reach the robot, though, and I don't want to guess what the firmware expects, so I keep the existing `getBytes()` and only align the count with it.

I compute the count with `getBytes().length` in each method. That encodes twice but keeps each method's shape unchanged. The comment in `playAnimation` needs to describe the new rule. The comment in `cojiDeleteFile` no longer contrasts with the other commands, so it should just say it counts bytes too. The value is still cast to a byte, so paths whose encoding runs past what a signed byte holds still need a separate look. This change doesn't touch that, and it doesn't touch the payload contents.

Some things stay as they are. The rest of `cojiSaveResourceStep1` keeps its content-size handling, including the 32768-byte check its comment mentions. The sound flag, action byte, duration and template id are all left alone. I should still check whether anything else builds path frames from `length()`, for example in the parent robot class or in tests that assert exact frames. Any test that hard-coded a character-based length for a non-ASCII path would need updating.

A test should send a path with at least one multi-byte character through each affected method. It should then assert that the length byte in the frame equals the number of path bytes that follow, and that those bytes are the encoded path. An ASCII case should confirm the frames are unchanged for ordinary names. `cojiDeleteFile` can be covered the same way to keep all the file commands consistent.